Every caller of JsonUtils.fromJson has to cast the result by hand, for example to List<RefuelingMyOrderBean>, even though it already passes a TypeToken naming that exact type. The casts clutter the view models and draw unchecked-cast warnings. Callers should get a correctly typed result straight from the call.

In CheckingViewModel, both places that read "manageOilDTOList" call JsonUtils.fromJson with a TypeToken<List<RefuelingMyOrderBean>> and then cast the result to that list type. The cast is probably needed because fromJson returns Object, or a raw type, so the type carried by the token is lost. The same pattern shows up wherever orders, cards, stations or logs are parsed. My plan is to make fromJson generic so that a TypeToken<T> yields a T, and then drop the casts. I prefer this to a @SuppressWarnings on each call or to per-bean helper methods, because one signature change fixes every caller.

Runtime behaviour should not change. A null parse still comes back as null, so the comment in CheckingViewModel stays true: a null result clears the list and the code goes on to read the fee and the lookup maps. Every other caller has to lose its cast at the same time. That includes FinishViewModel, ConfirmOrderViewModel, RefuelingViewModel, RefuelingOrderDetailActivity and AddOilConfirmFragment. Any caller that assigns the result to an unrelated type will now fail at compile time, which is worth catching. A test should check that a JSON array parses into a typed list of beans, and that null or malformed input gives the same result as before.